After a PDF split finishes, the "splitting" progress dialog never goes away. This happens whether the split succeeds or fails. The result toast or callback appears behind a dialog that blocks the screen, so the user cannot carry on without leaving the screen. The progress dialog should close as soon as the split ends, in both the success and the failure case. Java callers also need to start the split and open the splitting dialog directly. The split dialogs must keep working with the app's shared keyboard and folder helpers and with the rename-dialog binding, which now lives in its new package.

Today `splitPdf` opens the progress dialog inside a `withContext(Dispatchers.Main)` block. It inflates `CustomProgressbarBinding`, builds `alertdialog` and runs a small loop with `delay(timeMillis = 30)`. `alertdialog` is a local of that block, and the block returns nothing. Once control goes back to the IO work, nothing holds a reference to the dialog. The success branch and the failure branch both switch back to Main to show their toasts or report the path, but neither can dismiss the dialog. That is the cause of the stuck progress overlay: the dialog is opened and never closed.

My fix is to make the Main block return the dialog, as `val alertdialog = withContext(...) { ...; alertdialog }`, and then call `alertdialog.dismiss()` at the top of both later Main blocks. I could hold the dialog in a field on the object, or pass a callback in. The code already has the shape of "show on Main, work, report on Main", so returning the value from `withContext` keeps the dialog scoped to one call. A singleton field would leak an Activity-bound dialog and mix up state if two splits overlap. Dismissing first in each branch means the user sees the toast with nothing covering it.

There are edge cases to handle. The failure branch deletes the partly written file at `path` before it switches to Main, and that order stays as it is. The dialog still gets dismissed even when the failure is an early one, for example `PdfReader` throwing on a wrong `password`, because the dialog exists before the `try` begins. If the Activity is finishing when the split ends, `dismiss()` on a detached window could complain. I would like to guard that, but I'll first check how the callers handle lifecycle before I add anything. Whether the progress loop stops on its own when the work ends also needs a look. If the loop is a launched coroutine, it may keep running after the dismissal unless its condition ends it.

The other part of the need is Java access. `splitPdf` is `private`, and `makeSplittingDialog` is a plain member of the `SplitDialogs` object. Java would have to call them through `INSTANCE`. I'll make `splitPdf` public and mark both functions `@JvmStatic`. `splitPdf` stays `suspend`, so a Java caller still needs a continuation or a coroutine bridge. Making it static only removes the `INSTANCE` step.

Several things have to move with the shared helpers. The keyboard and folder helpers are no longer on `Utils`. Other callers already import `app.pdf.util.hideKeyboard` and `app.pdf.util.showKeyboard`. So `Utils.showKeyboard(x)` becomes the extension `x.showKeyboard()`, `Utils.hideKeyboard(ctx, v)` becomes the top-level `hideKeyboard(ctx, v)`, and `Utils.getDocumentsFolder()` becomes `getDocumentsFolder()`. The imports for these functions need checking too. `RenameDialogBinding` now comes from `app.pdf.databinding`. `DebouncedClickListener` lives in `app.pdf.util`, and its lambda parameter is probably no longer named `action`. I'll pass the lambda by position at the three call sites that used the named argument. In the splitting layout, the "from" label's binding is now `textView17`, so the line that sets it to "1" has to use that name.

A test should cover both paths. It should run `splitPdf` on a small valid PDF, then check that the progress dialog is no longer showing and that the output file exists in the documents folder. It should also run the split with a wrong password or a missing source, then check that the dialog is closed and that no partial file is left. A Java-side call to `SplitDialogs.makeSplittingDialog` with no `INSTANCE` should compile, which confirms the static access.